When a building manager long-presses a charge in the charges list that is not the first row and deletes it, the app deletes the wrong category. The confirmation dialog names the first charge, the server drops the first charge's category, and local storage loses charges that were only in the list. Deleting must act on the charge the user actually selected: name it, remove its category on the server, and clear that category's stored charges.

Right now the delete flow takes everything from the first element of the list. The confirmation message uses `buildingUnitCharges.get(0).title`. The API call passes `thisChargeList.get(0).categoryId`. On success, every charge in `thisChargeList` is deleted locally, while only `buildingUnitCharge` is removed from the list. A comment even concedes that an empty list throws inside the try and ends in the try-again toast. The code assumes the list holds one category, but the charges screen lists several categories. So selecting the second row deletes the first row's category, and it wipes unrelated stored charges too.

The fix is to use the selected `buildingUnitCharge` throughout. Its title goes in the dialog and its `categoryId` goes to `deleteBuildingUnitShareFixCategory`. For local cleanup I query the stored charges of that category with `BuildingUnitCharge.filterWith(categoryId)`. I don't loop over the passed list, because the list may hold other categories and may not hold every stored charge of this one. Dropping the dependency on `get(0)` also means an empty list no longer throws inside the try. The list update still removes only `buildingUnitCharge`. The retrofit-based `deleteChargeCategoryToServer` and the fade-action-bar dialog make the same first-element assumption, so they need the same treatment, and its javadoc should be reworded.

A test should create two charges with distinct categories, open the charges list, long-press the second row and confirm the delete. It should then assert that the server keeps exactly the first row's charge and that one category remains locally.